When a caller of GameDialog passes any content alignment other than CENTER_HORIZONTAL to setContentViewAlign, the dialog's content area loses its fixed height, and the requested alignment has no effect. The content frame sits inside a LinearLayout, so the alignment rule it is given is ignored there. Content that should be left-, right-, top- or bottom-aligned shows up at the wrong size and position. Non-default alignments should keep the normal content height and actually place the content as requested.

Today, when mContentAlign is anything but RelativeLayout.CENTER_HORIZONTAL, the builder replaces mContentContioner's layout params. The new params are RelativeLayout.LayoutParams with both dimensions set to WRAP_CONTENT, plus addRule(mContentAlign). The existing comment already says what goes wrong. The parent is a LinearLayout, which converts those params to plain MarginLayoutParams. The rule is dropped, and the fixed content height is replaced by wrap_content. So any non-default alignment actively breaks the layout.

The fix is to build LinearLayout.LayoutParams, which is the type the parent understands. I keep WRAP_CONTENT for the width and restore the height from Utils.getDimen(GameSdkR.dimen.zzz_dialog_content_height), which is probably the same dimension the layout XML uses for the frame. The alignment is expressed as gravity instead of a rule. A small helper, toGravity, maps the RelativeLayout constants to Gravity values: ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM go to LEFT/RIGHT/TOP/BOTTOM, CENTER_VERTICAL to CENTER_VERTICAL, CENTER_IN_PARENT to CENTER, and anything unknown falls back to CENTER_HORIZONTAL.

One alternative is to make the parent a RelativeLayout. I'd rather not, because that touches the layout resource and every other child. Another is to copy the existing params and only set gravity, but then the code depends on whatever the inflated params happen to be.

There are edge cases. In a vertical LinearLayout only the horizontal part of layout_gravity takes effect, so TOP, BOTTOM and CENTER_VERTICAL probably won't move the frame. That is worth checking against the parent's orientation. Any margins the frame had in XML are also lost when its params are replaced, which needs a look. I need to update the javadoc on setContentViewAlign and make sure Gravity is imported. A test should check that, for ALIGN_PARENT_RIGHT, the frame's params are LinearLayout.LayoutParams with the content-height dimension and Gravity.RIGHT, and that CENTER_HORIZONTAL leaves the params untouched.